The phone-GPS auto-measure screen now extends the shared hardware measuring activity, but its satellite receiver still uses the old screen's field and helper names. Those names no longer match what the parent activity exposes. The receiver needs to work with the shared activity so that satellite search, the one-second delayed start and track updates keep behaving as before.

The receiver reads the satellite count from the intent, defaulting to 0. While the activity is on its first run, it waits until the count reaches the point limit, inclusive. Then it shows "开始" at size 50, clears the first-run and idle flags, loads stored points and schedules the start task one second later. Once the first run is over, every broadcast goes straight to the activity's update handler. The problem is that it refers to isFirstLoad, isReady, getMapStatusText, invokeLoadPointsFromDb and handleLocationBroadcast. The shared parent uses isFirstRun, isIdle and onSatelliteUpdate, and gives static accessors such as getTimeText and loadPointsFromDb.

I am keeping the logic and only mapping the names onto the parent's. I could add alias accessors to the subclass instead, but that would keep two vocabularies for the same state. The first-run flag must still be cleared before the delay, so broadcasts that arrive during that second go to onSatelliteUpdate and do not start a second timer. The start runnable needs the same renames (getStopLayout, speak, setLastAlertTime, getKv). A test should check three things: no start below the limit, a start exactly at the limit, and that later broadcasts are forwarded to the update handler.